The verification-code screens each talk to their view model through their own private names for the same things. VerifyPhone and ChangePhone say codeButtonEnabled, checkInput and requestVerifyCode, Register says codeEnabled and isPhoneAndCodeValid, and Login says codeTextColor. These are all thin aliases over one shared base view model. That makes the code hard to follow and easy to get out of step. The screens should use the shared base names directly, and the per-screen aliases should go away. Behaviour must stay exactly the same: button enablement, text colour, validation and code sending.

Today VerifyPhoneActivity's updateCodeState toggles codeButtonEnabled and sets codeButtonText to enabledCodeText or disabledCodeText depending on whether the phone field is empty. sendVerifyCode calls requestVerifyCode. Both strategy branches in verifyPhone gate on checkInput. In the view models these are plain aliases: the fields point at the same buttonEnabled, buttonTextColor, whiteTextColor and grayTipTextColor objects from BaseAppViewModel. The methods just forward to validatePhoneAndCode and sendVerifyCode. VerifyPhoneViewModel also carries enabled, text, textColor and verifyResult as further aliases. Every screen invented its own vocabulary for the same button, and that is the whole problem.

The alternative would be to keep the aliases and document them. That keeps the duplication, and because they are field initialisers bound at construction, they hide that they share state. I'd rather have callers use the base names and delete the aliases from VerifyPhoneViewModel, ChangePhoneViewModel and RegisterViewModel, along with the now-unused ColorStateList and Observable imports. Removing a public field breaks anything that still reads it, so I need to search for every use. That includes data-binding layouts, which may bind to enabled, textColor or codeButtonText, and observers of verifyResult or phoneRegistered. ChangePhoneActivity, RegisterActivity and LoginActivity get the same treatment. While I'm here, the holder references are renamed too: ActivityStack.Holder becomes ActivityStack.InstanceHolder, and PreferenceStore's holder and preferences field become PreferenceStoreHolder and prefs. Those classes have to actually expose those names, which I should confirm.

Behaviour should be identical because each alias referred to the same object or forwarded straight through. The empty-phone case still disables the button and greys the text, and a non-empty phone still enables it with white text. A test should pin that both states set buttonEnabled and buttonTextColor as before. It should also pin that verifyPhone sends no request when validatePhoneAndCode rejects the input, for both strategies, and that an unknown strategy still does nothing.